The LAN tools job tests stop at finding cameras, logging in and tracking online state, and two of them barely check anything. The discovery test waits on a name condition instead of checking the device details. The wrong-password test waits on a condition that is always true. Most of what a LAN user does next has no test at all: watching live video, taking snapshots and recordings, playing sound, switching streams, using PTZ, playing back recordings, changing settings, and the developer-mode firmware upgrade. Without tests for these, they can break unnoticed. The job tests should cover these flows against the simulated camera and make each assertion meaningful.

Today i1_findCamerasOnTheLan waits for the first row to start with "IPC" and then compares both rows against exact strings. The rows already come out in order with the title for the logged-in camera and the bare serial for the offline one, so the wait adds nothing. It also says nothing about the rest of each LanDevice. I'll drop the wait and note in a comment why the names differ. The test should also check the mac_addr of both adapter items: the first should be six colon-separated hex pairs, and the two devices should have different values. That catches a discovery reply that is parsed wrongly.

The login loop in the second test calls waitFor("login tried", () -> true), which returns at once, so the Offline check can pass before the camera has even answered. I'll note the event count before ok(). Then I'll wait until an event with _msg_type 4105 shows up among the events after that point, so the check only runs once the login attempt has actually been answered.

For the new flows I want one helper, openLive. It opens the list and finds which row is cam1 by its sn_str, because the order should not be assumed here. It waits for that row to be online, clicks it, and waits for snapshot button btn0 to become enabled, which is how I read "first frame arrived". i4_watchLive builds on that. A snapshot adds one .jpg file under storage_dir0 + RECORD_DIR. Record, pause, then record again adds one .mp4 and starts a player intent, and that intent's ARG_VIDEO_PATH points at a file larger than 1000 bytes. For sound I add a ShadowAudioTrack listener and wait for PCM bytes to arrive. Checking the mute icon would not prove that audio is actually decoded. The stream toggle moves btn3's background from low_icon_en to hd_icon_en, and I check frames again after the switch. For PTZ I send a down and then an up touch to the PTZ_LEFT tagged view and expect cam1.ptzCommands() to be "11:10" and then "0:0". The camera side needs that accessor and addRecording/setting on SimCamera, which I still need to check or add.

i5 adds a two-minute recording at 00:10 today. It opens playback from btn12 and waits for frames. Then it checks that the timebar's current time falls inside that recording, so playback starts where the recording is. i6 goes to settings from btn10, waits for event 12293 with a TRUE body, and opens the row tagged 15 (OSD). It sets the title to "Garage", saves, and checks that setting 501 on the camera contains TitleUtf8="Garage". That shows the value reached the device, not just the UI.

i7 checks the developer-mode gate. With developMode false, ToolsListActivity has no view tagged 2. With it true, the tag-2 row opens LanUpgradeActivity. The rows there are plain strings, so I add rowIndex/row helpers that find a row by its "  ip\n" fragment. I select the camera at 127.0.0.2, press ok twice, wait for the upgrading_success text, and check that setting 1012 reports V2.1.4.

Some things are fragile. A waitFor around the file counts is not needed if snapshot and recording write files synchronously; the asserts assume they do. developMode is global, so leaving it true could leak into other tests, and the base class probably resets it, which I should confirm. The PTZ check needs exactly two commands, so any repeat sending while the button is held would break it. That is intended, because it pins the single-shot behaviour.